Click listeners such as ActionClickListener lean on helpers whose names give no clue to their purpose: a null-check routine called as k_2.f, and callback fields typed as xl.a_2<ll.k_2>. Anyone reading or debugging these handlers has to go and look up what those types are before they can follow a simple "check the fragment, then invoke the callback if set" branch. The same unclear names appear in the other listeners and observers too. Please make these handlers use the standard, recognisable Kotlin runtime names, without changing what any click does.

Right now ActionClickListener switches on kind and casts target to one of five types. In each branch it calls k_2.f(x, "this$0") on the cast target, and once on the view model's giftText under the label "oldGiftText". In the SendCommentCell branch it reads argOnSignClick into a local typed xl.a_2<ll.k_2> and invokes it only when it is not null. The call pattern, an object plus a parameter-name string, is almost certainly the Kotlin parameter null check. The field type is almost certainly a no-argument function returning Unit. But the names k_2, a_2 and ll.k_2 say nothing about that, and I think that is the whole problem: the logic is plain, yet it reads as if it depends on custom code.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where k_2.f is used now, and to type the callback locals as kotlin.jvm.functions.Function0<kotlin.Unit>. The import of yl.k_2 then gives way to the Intrinsics import. I also considered dropping the checks completely, since this$0 is the cast target and is probably never null at that point. I'm keeping them, because that would change behaviour if a null target ever got through. Another option was a readable wrapper class of our own, but that just swaps one local indirection for another when the standard runtime names already exist and any Kotlin-aware reader knows them.

The same substitution has to go through the sibling listeners. DialogDismissListener, MultiClickListener, DetailsClickListener and UploadObserver all import yl.k_2 and call k_2.f the same way. Their callback fields, such as onCloseClick, onLoginClick and onImagePicked, use the a_2 type. UploadObserver also calls k_2.e on binding.loaderContainer, which matches checkNotNullExpressionValue. DetailsClickListener types onNoteSaved as xl.r_2, which from its four-argument use is Function4. I still need to check that the field declarations in the target classes, such as SendCommentCell.argOnSignClick, carry matching types, or the assignments won't compile. Other files probably still reference yl.k_2 as well, and they need a search.

For edge cases, the null-callback guard in the SendCommentCell branch has to stay exactly as it is, so a click with no callback still does nothing. The "oldGiftText" check on ObsaVikViewModel.giftText keeps its current effect: a null gift text still fails the check rather than reaching the bundle. I am not touching that here, since the goal is names only. The checks should keep the same label strings, "this$0" and "oldGiftText", so any failure message reads the same.

A test should pin down that each kind still reaches its handler. For the SendCommentCell branch, it should check that a set argOnSignClick is invoked once on click and that a null one causes no exception. For the AddAddressNameBottomSheetFragment branch, it should check that empty text does not invoke the callback. It should also confirm that the project builds with no remaining reference to yl.k_2 in these listeners.